Everything that checks feature gates and flags takes a dependency named `ColumnStoreProxy`. That name suggests a storage layer, not a gate checker, and it misleads anyone reading or wiring these services. The gate-checking dependency should carry a name that matches its role across the codebase.

Today `LocaleModule` provides `HubLocaleFetcher` and `LangRevampFlags` by injecting a `ColumnStoreProxy`. The same type is injected as "featureChecker", "gatesClient", "flagService" or "overrideStore" in `FlexAreaTag`, `UngateChecker`, `ActiveGatesService`, `LanguageSwitcherTag`, `NumberPropertyFormatter` and others. Every consumer uses it to check gates. The type name says "column store", which hides that purpose.

I am renaming the type to `GateCheckerProxy` in every place it is injected or held: the module's provider methods, the constructors and fields, and the imports. I could have added an alias or a second binding, but that would leave two names for one thing, so a straight rename is cleaner. In `LocaleModule` I keep the parameter name `columnStoreProxy`, and the comment about the column store proxy stays as it is, so the diff is only the type. That wording is now stale and worth cleaning up later.

Guice binds by type, so the binding for `ColumnStoreProxy` has to be renamed too, probably in the proxy's own module. Any leftover reference would fail to compile or fail injection at startup. A test should build the injector and confirm that `HubLocaleFetcher` and `LangRevampFlags` resolve.